The navigation action classes for the manual IR setup screens, ToSetCommand1Action among them, implement an interface named c0_2 from package d4. Its methods are called a() and b(), which tells a reader nothing about what they return. They should implement the standard AndroidX Navigation directions interface instead, so they can be passed to the navigation controller like any other generated directions. Their arguments bundle and action id should come out exactly as they do now. The readable names also matter for maintenance, because anyone reading equals, hashCode or toString has to guess what b() returns.

ToSetCommand1Action currently implements d4.c0_2. Its a() builds a Bundle from the raw public arguments map, filling in obnoVoId, irDeviceNodeId, ir_commands_mode and isFirstButton. Its b() returns the constant R.id.toSetCommand1, and hashCode and toString both call b() to include the action id. The contract is the one NavDirections defines: a method returning the argument Bundle and a method returning the action resource id. Only the names are unclear. So the plan is to swap the import for androidx.navigation.NavDirections, implement it, rename a() to getArguments() and b() to getActionId(), and point the internal callers in hashCode and toString at the new name.

I could keep c0_2 and add a thin adapter, but that leaves two parallel contracts and every caller still sees a() and b(). Implementing the AndroidX interface directly is simpler. The method bodies stay as they are, so the Bundle contents, the id and the string format do not change.

This cannot be done in one class alone. ToAcParamsAction, ToSetCommand2Action, ToSetCommand2Action2 and the two *Directions classes implement the same interface and need the same renames. The Directions classes also return R.IdRes.toSetCommand1 and R.IdRes.toSetCommand2, which should become R.id like the others. Anything that calls a() or b() on these objects, or type-checks against c0_2, probably needs updating too, and that still needs a search across the project. A test should check three things: getActionId() equals R.id.toSetCommand1, getArguments() carries the same four keys and values as before, and equal argument maps still give equal objects and equal hashCodes.